The home screen fragment is cached per process and reused, but it keeps hold of its old view, view binding, activity and native ad after the view is torn down. This leaks memory. Tapping copy before any word has loaded still runs the copy action and shows a "copied" toast. The fragment should release its view-scoped state when its view goes away, and copy should do nothing until a word exists.

The companion object keeps a single HomeFragment in `instance` so later getInstance calls hand back the same object. Its comment says it keeps "its fields from the previous view". Because the fragment outlives its view, `binding`, `activity` and `textSizeHelper` (the NativeAdPresenter built on `ad_container`) keep pointing at a dead view hierarchy and activity. The loaded ad is never destroyed. I'm keeping the singleton, since callers probably depend on it. Instead I'll override onDestroyView to call `textSizeHelper?.destroy()`, null out `binding` and `activity`, and then call super. I'll also fix the comment. I still need to check that `binding` and `activity` are nullable vars and that everything reading them after the view is destroyed copes with null.

Separately, the copyFLayout click listener debounces and calls showCopiedToast even when `currentWord` is null. I'll return early from the listener when there is no word. Tests should check that tapping copy with no word shows no toast, and that after onDestroyView, `binding` and `activity` are null and the ad presenter has been destroyed.